The camera and gallery request codes (4144, 4128) are bare numbers repeated in MainActivity's result routing and in every avatar screen that launches those pickers. The launching and routing sides need to share one definition, so they cannot drift apart and results stop silently going unhandled.

MainActivity's onActivityResult checks for RESULT_OK with requestCode 4144, which it forwards as a CameraImagePickEvent, or 4128, which it forwards as a PickFileFromGalleryEvent. The avatar fragments start AvatarCameraActivity and AvatarPickActivity with those same numbers, and their isAvatarResult methods test for them. Nothing ties the two sides together except comments reading "must match." If someone edits one literal, the routing breaks without any error. The permission code 111 and the editor code 4112 have the same problem in other screens.

I want one definition on PhotoUtils for the camera, pick-file and editor codes. The permission code should reuse Permission.REQUEST_CODE. MainActivity then refers to PhotoUtils.CAMERA_REQUEST_CODE and PICK_FILE_REQUEST_CODE, which needs an import. The constants must keep their current values. That way behaviour does not change, and any literal I miss elsewhere still lines up. The remaining 4144, 4128 and 111 literals across the project still need a search. A test should check that a camera or gallery result reaching MainActivity posts the matching PhotoEvent.